Restoring default settings on the UHF serial adapter reports failure whenever the module was not connected beforehand, even when the saved settings are cleared successfully. It should report failure only if clearing the settings fails, so callers stop seeing false errors on a disconnected reader.

In the restore-defaults path, once the reader returns OK_ERR, the code calls mSettingsService.clearSavedUHFSettings() and then branches. If the clear succeeded and the module was connected, it sleeps 500 ms and reconnects on devpath. Every other case falls into the else and sets CMD_FAILED_ERR. That includes a successful clear with wasConnected false, which is really a success with nothing to reconnect. So a caller restoring defaults on a disconnected module gets false even though the work was done.

I'll narrow the else to run only when delete is false. A clear that succeeds without reconnecting then keeps OK_ERR. When both delete and wasConnected are true, the reconnect still runs and its result still becomes the state. I'll also reword the comment so it says failure comes from clearing. Tests should cover three cases: a clear failure returns false whether or not the module was connected, a successful clear while disconnected returns true without calling connect, and a connected success reconnects.